The wrong-question chapter list has two ways to take new data, and their names don't say which one rebuilds the tree and which one keeps what the user expanded and scrolled to. Callers should be able to choose between the two just by reading the name.

The adapter has setData, which I take to rebuild the tree from the models so the list starts at the top with nothing expanded. It also has setNodes, which swaps the data object of each matching existing node in place. It skips models with no match, keeps the expansion state and the visible list, and notifies nothing. "setNodes" sounds like it replaces the nodes, so a refresh could easily go through the wrong one. I'll rename it updateNodes and add two public methods named for intent: resetData delegates to setData, and updateData delegates to updateNodes. I'm adding methods rather than putting a boolean on setData because a bare true or false at the call site says nothing.

Every caller of setNodes has to move to the new names, and I still need to find them all. updateData does not notify, so callers probably still call notifyDataSetChanged themselves. A chapter that is new on the server has no node to match, so an update silently skips it and only a reset shows it. Tests should check three things. After updateData, expanded rows stay expanded and carry the new data. Unmatched models are ignored. After resetData, nothing is expanded.